The quick-menu test for WidgetMenu (Job 10) rewrites the singleton's private fields by reflection before every test, rebuilding any object of a nested class. This hides how the menu really behaves and breaks easily when WidgetMenu's internals change. The test should exercise WidgetMenu exactly as the shared test base sets it up.

Right now a @Before method walks every declared field of WidgetMenu.getInstance(). For any non-null value whose class is enclosed by WidgetMenu, it calls the first declared constructor with the singleton as the only argument and stores the new object back. Its comment says PgmTestBase copies a fresh instance's field values into the singleton, so the listeners point at the wrong outer instance. The fix is fragile. It assumes getDeclaredConstructors()[0] takes exactly the outer instance, which fails for anonymous classes that capture locals or for nested types with other parameters. It also rebuilds any nested-class field, not just listeners, and silently drops whatever state those objects held.

I am dropping the hook and the imports only it used (Constructor, Field, Before), not making it more selective. A test that rewires the class it checks can pass while the real wiring is broken. I still need to confirm how PgmTestBase renews WidgetMenu today. quickMenuOpensEachScreenBeforeAndAfterLogin is the check. If it fails without the hook, the binding should be fixed in the base or in WidgetMenu, not patched per test.